The download queue adapter keeps its parallel lists under file-oriented names (fileNames, fileSizes, fileTypes, fileUrls, fileIds, fileDates) that do not match what they hold. The delete-confirm code, for example, uses the fileNames entry as a row id. This makes the code misleading and easy to misuse. The names should describe the actual data so readers and callers can trust them.

Right now DownloadListAdapter stores six parallel ArrayLists indexed by row position, and each is named after a file attribute. The delete-confirm listener builds its "id=" where-clause for the downloadList table from adapter.fileNames at the row's current position. So the list called fileNames really holds download ids. That mismatch is probably not unique to that list. I'll rename the constructor parameters and fields by position: the first after items becomes downloadIds, then groupIds, sidList, volumes, titles (unchanged), urls and paths. This is a pure rename. It keeps the constructor's argument order, so call sites that pass lists positionally keep working. I'll only confirm that the position-to-meaning mapping is right against the code that fills them, which still needs a look. The alternative of reordering parameters to group related data would touch every caller and risk swapping lists silently, because they are all untyped ArrayLists.

Every read of the old field names elsewhere has to move to the new ones. QueueDeleteConfirmListener must read downloadIds, and its doc comment must say so. The row views and any other listeners that read fileUrls, fileDates and the rest probably need the same change. Since raw ArrayLists give no type help, a compile error is my main guard. A useful test is that deleting a queue row removes exactly the downloadList record whose id sits at that position, and that each row still shows its title and other data unchanged.